The theme preview's tile loop is confusing to read. The variables named x and y hold tile sizes computed from the span values, while the ones named width and height hold positions computed from column and row. The comment repeats this mix-up, and another comment warns that the two calls to createTileLayout in the file seem to take their arguments in different orders. I want the names and comments to say what each value is, so both calls read the same way, with no change to how the preview looks.

In the tile loop, each tile's getWidth and getHeight are multiplied by Launcher.gridSpacing and stored in variables called x and y. Its getTileX and getTileY, offset by Launcher.tileSize and Launcher.tileSize/4, are stored in variables called width and height. These are passed to TileLayoutUtils.createTileLayout as x, y, width, height. The arrow strip further down passes width, height, xStart, yStart, and a comment there points out the apparent swap. The values do land in the right slots: span-derived sizes first, positions second. Only the names are wrong. That invites someone to "fix" the call order and break the layout.

I'm going to rename rather than reorder. The span products become width and height, and the column and row expressions become x and y. The call then passes width, height, x, y. That is the same sequence of values as before and now matches the arrow strip call. Swapping the arguments while keeping the old names would change behavior, so I'm avoiding it. I still need to check that createTileLayout's parameters are really declared as width, height, x, y, so the new names match its signature and not just the other call site. I'll also fix the loop comment and remove the arrow-strip remark about inconsistent ordering, since after the rename it is no longer true.

No behavior should change, including for tile types that match none of the branches and still get an empty layout. A test, or a manual comparison, should confirm that every preview tile and the arrow strip end up with the same size and position as before.